The hot-game list binder works with a download-state type called `ao1` and reads its payload through an unnamed accessor `g()`. It should use a clearly named download-state type and a readable payload property, matching the other binders and activities, so the code is understandable and keeps compiling.

Right now `HotGameFirstViewBinder.updateDownloadStatus` takes its state as `ao1`. The report call gets the package name and download state by casting `binding.downloadState?.g()` to `HotGameBean?`. Nothing about `ao1` or `g()` says what they are. The sibling `HotGameViewBinder`, `SearchGameActivity`, `NewGameActivity` and the binding classes are moving to `DownloadState`, whose payload is `data`, so this binder has to follow or it stops compiling.

I change the import and parameter type to `DownloadState`, and in the `viewModel.report` arguments I replace `g()` with `data`. I don't add an alias or wrapper. A straight rename keeps every call site consistent. The logic stays as it is: the `status == 6` branch and the nullable `as HotGameBean?` casts still behave the same. `HotGameBindingBase.downloadState` probably needs its type updated the same way `BaseBinding2` was, so that needs checking. A test should confirm that report still receives the bean's `packageName` and `downloadState`, and that a null download state passes nulls through.